When the chosen map language is not the device's language, the tag we send (for example in routing requests) is some regional variant picked from whatever locales the platform lists, such as "de-XX" for "deu". It should be the plain language code, "de".

Today toLanguageCode keeps the device locale's full tag when its ISO-639-2 code matches, which is right. Otherwise it walks Locale.getAvailableLocales() and returns the tag of the first locale that has a country and the same three-letter code. Which country that is depends on how the platform orders its locales, so the result is arbitrary and can carry the wrong region. I want no region at all in that case. So I iterate Locale.getISOLanguages(), build a bare Locale for each two-letter code, compare its three-letter code, and return the two-letter code itself. Any unmatched code still falls through and is returned unchanged.

I am keeping the device-locale branch first so "eng" on an en-US device still yields "en-US". The Javadoc needs to describe both outcomes. A routing test should pin down two things. The device language should give Locale.getDefault().toLanguageTag() in the request, and "deu" should give "&language=de&".